When sharing from the UV share screen fails, nothing happens: the loading dialog closes, but the share-target panel stays up, the share and back controls stay hidden, and no message appears. A failed share should restore the normal screen controls and show a "share failed" toast.

Right now the background task calls shareSdkUtil.startShare and throws away its boolean result. Any exception is caught and silently ignored, and doInBackground always returns null. So onPostExecute cannot tell success from failure. It only closes the dialog, which leaves the UI in its share-in-progress state: shareFrom is visible, and uvShare and uvback are hidden.

I'll have doInBackground return null on success, Boolean.FALSE when startShare reports false, and the caught exception otherwise. onPostExecute then treats any non-null result as failure. It reverses the visibility swap and shows R.string.share_failed through CustomeToast. I'm not adding a separate error field; the existing Object result channel is enough, since the UI response is the same for both failure kinds. The success path stays as it is, because startShare presumably hands off to the share SDK, and that probably owns whatever happens next. A test should pin down three things: a false return and a thrown exception both restore the three views and show the toast, and a true return leaves the views untouched.